The zone info binding class for the driver app's zone panel does not compile cleanly against the standard data binding library. It depends on a project-internal text adapter helper instead of the stock TextView binding adapter. It also does not satisfy the ViewDataBinding contract for accepting variables by id. The class should build against stock androidx data binding, so the zone panel keeps filling in its distance, name, rank and value texts. Unknown variable ids passed to it should be reported as not handled, not cause a failure.

Right now ZoneInfoBinding extends ZoneBinding, tags its root with this binding and calls invalidateAll so a first pass runs even with no zone set. In executeBindings, when the dirty flags match 0x3L, it pushes the computed strings into distanceText, firstValueText through fifthValueText, nameText and rankText through app.flow.internal.TextBindingAdapter.setText, and it sets the visibility of distanceText and rankText. That adapter is a project-internal helper, and it probably no longer exists or is being dropped. Separately, ViewDataBinding declares an abstract setVariable(int, Object), and this class does not seem to override it, so the class either fails to compile or relies on something that is going away.

I plan to switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape and already skips redundant updates. That is better than rewriting the helper, and better than calling setText directly, which would cause needless relayouts. I will add setVariable returning false. The zone is set through its own typed path, and returning false is the documented way to say a variable id is not handled here. The visibility calls and the dirty-flag check stay as they are.

I still need to check that no other file uses the internal TextBindingAdapter, and that ZoneBinding does not already implement setVariable with real logic that this override would hide. A test should inflate the binding with and without a zone and confirm the texts and visibilities come out as expected. It should also confirm that setVariable with any id returns false.